The client connection still talks to the session through older accessors for the file opener, the project settings and the refresh options. It should use the session's current interfaces so that the connection's three paths work as before: opening a requested file, opening a project, and the quick status refresh. The path list it reads must also hand paths on in the form the status cache expects.

Today the connection reads paths line by line until it hits an empty line or the end of the stream, and it collects them into a list typed as File. Per the comment I am adding, the status cache takes the paths as strings and turns only the ones it keeps into files. So I keep the paths as strings and use a raw List. I do not convert them up front, because that would build File objects for entries the cache throws away. An empty list is still allowed. The open-file branch still writes "ok" before it acts. It now passes the target to the session's file consumer instead of the file opener.

Project opening now takes the session's project settings. StatusCacheManager now gets its refresh settings from the preferences' action settings, not from a reporter's options. I still need to check that the consumer's handleFile does what open did. A test should pin down the "ok" response, the empty-list case, and that string paths reach the cache unchanged.